The simultaneous-interpretation screen's fragment calls its RecyclerView and LinearLayoutManager through short, unclear method names such as a1, j, n0 and q. It also reaches into the dialogue adapter's list under the name dataList. A reader cannot tell what a scroll, lookup or setup call does without tracing it, which makes the conversation, scrolling and save/restore logic hard to review or change. These calls should read as the standard list operations they perform, and the adapter's list should go by one consistent name. Behaviour must stay exactly as it is.

The fragment sets up the conversation list by creating a LinearLayoutManager and then calling a1 on it with the vertical constant. It attaches ScrollToBottomListener through j. In the scroll-to-bottom path and in the posted scroll task it moves the list with n0. In updateItemByPosition it fetches an item's view with q. Each of these reads well only if you already know what the letters mean. Judging by the arguments and the results, they are probably setOrientation, addOnScrollListener, scrollToPosition and findViewByPosition. I want the call sites to use those names directly so the intent is visible where the call is made.

The adapter's backing list is read in many places as dialogueAdapter.dataList. That includes the JSON written under "data" in onSaveInstanceState, the clear in case 6 that keeps currentItem, the removal of the current item after notifyItemRemoved, the indexOf lookups in updateItemByPosition and the two posted runnables, and the list handling around the completed-result and listening paths. I'm renaming it to items. This fragment already treats the adapter through getItemCount, and the runnable for the special scroll-to-bottom is moving to dialogueRecycler and dialogueAdapter with getItemCount and scrollToPosition. So this fragment should match that vocabulary.

I considered two other routes. One is wrapping the short calls in small private helpers with readable names. The other is keeping dataList as an alias next to a new field. Helpers would hide the unclear names but leave them in place underneath, and they add another layer to read. Two names for one list invites someone to assume they are different collections. Using the readable method names and a single field name at every call site is simpler and leaves nothing to drift.

Because only names change, every condition should stay as written. The bottom scroll still runs only when the manager is a LinearLayoutManager and getItemCount() is above zero, so it never asks for position -1 on an empty list. The posted runnables still look up the position with indexOf when they run, not when they are posted. Both tasks keep the same 100 ms delay. updateItemByPosition still returns early when no view comes back for the position. Case 6 still clears the list and re-adds the current listening entry if there is one. The save key stays "data", matching what onViewStateRestored reads.

Outside this fragment, the adapter class has to declare items in place of dataList, and every other reader of that field must follow. I still need to search the project for remaining uses of dataList, and for the short calls, so nothing is left half-renamed. The face-to-face fragments are getting the same treatment for their list and voice-button calls. I'll keep the naming consistent with them.

For tests, I want a save and restore round trip that serializes items under "data" and gets the same entries back. I also want one that clears with an active listening item and confirms that item is the only one left. Scrolling to the bottom on an empty adapter should make no scroll request, and on a non-empty one it should target the last index. updateItemByPosition should leave the view alone when findViewByPosition returns null. A check that the layout manager ends up vertical and the scroll listener is attached would pin down the setup.